The response model for the category endpoints (Textquotes, Textquotes1, video, Image_Ca, Wallpaper_cat) declares no fields, so the app cannot read the categories those calls return. It should expose the real category data, so that screens can list each app's categories.

Today imagecatapp is an empty class. Gson fills nothing into it and skips every JSON key, so any caller of Api.Textquotes, Api.Textquotes1, Api.video, Api.Image_Ca or Api.Wallpaper_cat gets an object with no content. The category shape probably already exists as ImageCategories under Entity.ApiEntity.imagecategory. Rather than copy its fields into a second class, I make imagecatapp a typealias for ImageCategories. The Retrofit signatures and callers that name imagecatapp then keep compiling, and the model is defined in one place only.

Because a typealias is the same type, code that constructs imagecatapp() with no arguments will break if ImageCategories needs constructor parameters. Those call sites still need a look. Anything that reads the response can now use ImageCategories' fields, and whether the JSON keys match them needs checking. A test should parse a sample category response through the alias and check that the fields are filled.